In the personal center screen, the "my groups" list mixes the groups I manage and the groups I've only joined. Their order depends on the response map, with no way to tell where one kind ends. Managed groups should always come first, then joined ones, and the screen should know how many leading rows are managed.

Right now GroupListResult walks every value in the response's data map and appends each list into one flat ArrayList of GroupInfo. The order therefore follows the map's iteration order, not a rule. Once flattened, nothing remembers which rows were managed. Anything that needs to treat managed groups differently, such as a section header or extra actions, has nothing to go on. I'll read the "manages" and "joins" keys directly, build the list with manages first, and keep the count of managed groups as managesSize on the presenter. A row's index below that count means it's managed. That is simpler than splitting into two adapters or adding a flag to GroupInfo.

Either key may be missing, so each falls back to an empty list, and managesSize becomes 0 when "manages" is missing. A side effect: any other keys in the map are no longer shown, which fits the intent but should probably be confirmed against the API. The adapter, and whatever consumes managesSize, still needs a look. A test should check the ordering, the count, and the case where one or both keys are missing.